Pausing a folio download whose task has already finished leaves the helper believing a task is still unwinding, so later downloads can stall. Also, starting a download while a paused task is still cancelling can launch an overlapping task. Both cases should resume cleanly and never run two tasks at once.

Today handlePauseDownload sets status 2 on a running download, calls asyncTask.cancel(true), and then forces asytaskFinished to false. That false value is cleared only when onCancelled runs on the main thread. A folio task has already returned by then, so cancel does nothing and onCancelled probably never fires. The flag stays false for good. In the other direction, this download overload checks only dwStatus != 0. Right after a pause, the status is already 2, so startDownload can run while the cancelled task is still unwinding. The other overload already waits on asytaskFinished.

My fix is to set asytaskFinished to the negation of cancel's return value, so a task that could not be cancelled counts as finished. I will also require asytaskFinished in this overload's start check, which matches the other overload. Tests should cover two things: pausing a folio download must leave asytaskFinished true, and starting right after pausing a live task must not call startDownload until onCancelled has run.